The reporting database's write methods can crash from their own cleanup. If opening the database or starting the transaction fails, the finally block still calls endTransaction on mDatabase, which may be null or have no open transaction. That throws a new exception that replaces the one already logged and can take the app down. These methods should degrade quietly: log the real failure, still close the database, and never throw from cleanup.

Each transactional method here follows the same shape. It gets mDatabase, begins a transaction and does its work inside try, logs any Exception in catch, then calls mDatabase.endTransaction() and closeDatabase() in finally. That covers the session-count increment, updateRule, insertSpecificSessionDay, insertNewSessionDay and the delete/insert method near the top. The finally block assumes a transaction is open. If the database acquisition or beginTransaction is what failed, mDatabase is probably null or never entered a transaction. endTransaction then throws a NullPointerException or IllegalStateException from inside finally. That new exception escapes the method and masks the one the catch already logged.

I'll guard each endTransaction with mDatabase != null && mDatabase.inTransaction(). Another alternative is wrapping endTransaction in its own try/catch. That would hide real errors, and it still calls into a possibly null reference. The guard states the actual precondition. Rollback behaviour stays the same: when a transaction is open and setTransactionSuccessful wasn't reached, endTransaction still runs and rolls back, as the existing comment says. closeDatabase() stays unconditional. I still need to check that closeDatabase tolerates a null or unopened mDatabase, or the same crash just moves there. The same guard goes into all five methods so they behave alike.

A test should make database opening or beginTransaction fail and check that each method returns without throwing and logs the original error. A second test should throw partway through the work and confirm the partial writes are rolled back.